In a party room, tapping the room name in the top bar should follow the room's owner. Today the screen does not seem to act on the follow's answer: there is no "Followed" toast and the name stays tappable. The server should record the follow, the toast should show, and the name should be disabled afterwards. The room's game icon also depends on when the game list arrives, and its test needs to reflect that.

Right now the fragment's collectors handle the entered, refetched and closed room, the seat pushes, chat, wish, tasks and seat-list changes, but I find nothing that collects a follow result. So a follow started from the top bar probably reaches the server, yet the screen never learns the answer. I am moving the collection of the engine's flows into one place that the screen's CREATED-scoped block starts. That set includes a follow collector that updates the top bar's follow state, so the follow flow does not end up as one more ad-hoc launch. The new test enters a live, mode-0 room and waits for tv_user_name to show the room's name. It taps the name, then waits for the "Followed" toast. It checks that the server state holds "myId:owner" in its follows, and that the name is no longer enabled. That pins down the whole round trip, not just the click.

The game icon test changes as well. The room only shows iv_send_game once the game list has arrived and a listed game's package exists on the device. The test used to write the ludo index.html after entering the room, so the check could run before the file existed. The file now has to be in place before entering. The test still waits for game_res_json to contain "ludo" before tapping.